Many view lookups across the activities still wrap calls to findViewById(root, id) and helper.getView(id) in explicit casts such as (TextView) and (RecyclerView). The lookup result already gets its type from the variable it is assigned to, so these casts are noise and trigger redundant-cast warnings. Remove them everywhere without changing behaviour.

In NightServiceActivity, the dialog setup looks up tv_cancel, tv_confirm and recycler_view through findViewById(root, ...) and casts each result to TextView or RecyclerView. Other activities do the same with findViewById on inflated empty pages or dialogs, and with helper.getView in adapters. Dropping the casts only compiles if these helpers are generic (returning T extends View, with T inferred from the assignment). The BaseActivity findViewById(View, int) overload and BaseViewHolder.getView probably already work this way, but I need to confirm that before making the change. If they are generic, the cast does nothing. The runtime check simply moves to the implicit cast at the call site, so a wrong id or type still fails the same way.

I am only touching typed local assignments. An untyped chained call like findViewById(emptyView, R.id.empty_text_btn).setVisibility needs no change. The same edit has to go into every activity that uses this pattern, not only this one. No new test is needed. A clean build plus opening the night-service dialog and checking that the list and buttons still behave is enough.